The realtime weather screen sets up its data binding through helpers and members with unclear short names (a static `a` on `e_2`, a `vm` field, and calls `c`, `l` and `e`). Nobody can tell at a glance what inflates the layout, which property is notified or where the root view comes from. The screen should read through the standard data binding API, matching the other screens being converted, with no change in behaviour.

Right now `onCreate` inflates `R.layout.compose_detail` through `e_2.a(layout, inflater, null)` and casts the result to `ComposeDetailBinding`. It stores the view model in `impl.vm`, sets dirty bit 2 inside a block synchronized on the binding, then calls `c(3)` and `l()`. It takes the root view from `binding.e` for `setContentView`. From the way they are used, these calls are probably notify-property-changed, request-rebind and the root field, but the names hide that.

I will map them one-for-one onto the standard API. The layout is inflated with `DataBindingUtil.inflate(LayoutInflater.from(this), R.layout.compose_detail, null, false)`, where attach false matches the null parent. The field becomes `viewModel`, and then come `notifyPropertyChanged(3)`, `requestRebind()` and `getRoot()`. The other screens being converted use this same mapping for the calls, except that one footer binding reads a `root` field in place of `getRoot()`. I am keeping the order as it is: the view model is attached, the flag is set under the lock, and the content view is set only after that. I am also keeping property id 3 and the 2L bit, because the generated binding implementation probably depends on them. The `ComposeDetailBindingImpl` field rename to `viewModel` has to land alongside this. A test should check that the root view is the activity's content view and that the bound view model is rendered after the rebind.